The match list adapter works, but it can't be maintained. Image loading and date formatting go through classes and methods with unclear one-letter names, such as `c.c.a.b_2.b(context).e()`, `.a(...)` and `w.a(...)`. Nobody can tell at a glance what each call does or safely change it. I want the adapter written against the image library's public API and a clearly named date formatter, with the same behaviour as today. Each row should still show its formatted date, both team logos with the app icon as placeholder, and the team‑1 palette tint.

In `onBindViewHolder` the adapter sets the date with `w.a(data.getDate_time())`. It then loads team 1's image as a bitmap through an unclearly named builder and feeds it into a `PaletteTarget` that tints the row. Next it loads both team logos with options that pass `R.drawable.app_icon` to a method named only `b`. From the names alone it is hard to be sure that these are bitmap loading, a placeholder and `into`, so I'm reading them as Glide's `asBitmap`, `load`, `placeholder` and `into`. That matches how `MatchInfoFragment` already uses `Glide.with(...)`.

I'll switch to `Glide.with(context).asBitmap().load(...).into(new PaletteTarget(...))`. I'll assign the result of `load` back to `requestBuilder` rather than rely on the builder mutating itself. For the logos I'll use `RequestOptions().placeholder(R.drawable.app_icon)`. That only works if `PaletteTarget` is a real Glide target, so it has to extend `CustomTarget<Bitmap>` and implement `onResourceReady` and `onLoadCleared` instead of the short-named overrides. `onLoadCleared` stays empty, so the row background remains as last set. `LiveMatchAdapter`, `NewsAdapter`, `MatchInfoFragment` and their palette targets use the same pattern and should move over together. The `NewsAdapter` call keeps its `bg_1` placeholder and error drawable.

For the date I'll route through a named helper in `app.util`, and the `MatchInfoFragment` date text needs to use it as well. The risk is formatting drift. I don't know exactly what `w.a` produces, so the helper still needs a look to confirm it emits the same string for the same `getDate_time()` input, including empty or malformed values. A test should pin the date text for a few known inputs. It should also check that binding a row loads both logo URLs with the app icon placeholder, and that the palette target receives team 1's URL.